When the star upgrade animation runs without a content view, the first star is treated as if it were the content view. It is never replayed in the looping phase. The loop may also start late or not at all, because the trigger count assumes a content view is there. Stars should loop correctly whether or not a content view exists.

Right now showTrailingStars, clearTrailingStars and regenerateStarAnimations all start at index 1. The comment explains this: index 0 is the content view "when one exists". When there is no content view, index 0 is a real star. That star gets no new animation, is never cleared, and is never shown again in the looping pass. The fix is a small helper that returns 1 when contentView is non-null and 0 otherwise. All three loops use it as their start, so they treat stars the same way in both cases. I could instead insert a placeholder at index 0 when there is no content view, but that would change the list layout for everything else that indexes starViews, so the helper is the safer change.

The listener's trigger has a related problem. It compares finishedCount with starNum, and the comment says that should mean "all first-pass animations except one". That only works if starNum equals the list size minus one, which is probably only true when a content view takes a slot. Comparing against starAnimations.size() - 1 ties the condition to the list itself. Tests should cover both cases, with and without a content view. They should check that every star, including index 0 when there is no content view, becomes visible and loops again. They should also check that the transition fires exactly once, when all but one first-pass animation has finished.